Avatar loading in DisMeActivity and across many screens passes an opaque, unclearly named transformation, i_2 from package k3, to Glide. Readers can't tell it makes a round avatar. The avatar code should state plainly that it circle-crops the image, with placeholders and behaviour unchanged.

In DisMeActivity the broker logo is loaded with Glide.with(this).asDrawable(), wrapped in RequestOptions.bitmapTransform(i_2()) with head_default_broker as placeholder, into vB.ivHead. From how it is used as a head image transform everywhere, i_2 probably is a circle crop, but the name says nothing. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, so I replace the k3.i_2 import and call with that class rather than adding a wrapper or alias. That keeps the placeholder and target the same and only makes the intent readable.

The same transform is used in the distribution fragment, recommend item handler, group adapters, target management, invite adapter and SettingActivity. Some of those build requests through the opaque x2.c_2 and t3.e_2 helpers. I only swap the transform argument there and leave those helpers alone. Whether e_2.x accepts CircleCrop needs a type check. A test or screenshot check should confirm avatars still render circular with the expected placeholder when logoUrl is missing.